The rules editor's node tuple resolution has several faults. Recursive "Rec" expansion gives later siblings less depth than the first. Expanded XPath templates are not handled correctly when a list contains several template references. A name that matches no project file crashes the lookup instead of being skipped. Sibling paths built from one parent share state, so extending one changes the others. Dollar quoting drops a trailing `$` and mishandles a leading one. Each of these should behave as expected so that rules resolve to the correct nodes and paths.

In `addRecNodes` the loop over child lists runs `deep--` before each recursive call. The depth budget therefore shrinks with every sibling rather than once per level, and the third sibling recurses two levels shallower than the first. I pass `deep - 1` to the call so each sibling gets the same budget. When the outer condition fails, `hist` is never carried into `histlist`, so I add an else branch that appends it. That branch needs checking against the callers. In the template substitution loop, `list.replaceWith(test, temp)` changes the list's length, but `count` and `i` keep their old values. The loop can then stop early or walk into the nodes it just inserted. I refresh `count` from `list.getLength()` and advance `i` by `temp.getLength() - 1` so the scan carries on past the inserted nodes. If `temp` is empty, that step backs `i` up by one. This is correct, because the next element has moved into the slot that was just examined.

`getProject().findFile(name).getDom()` throws when no file matches. A missing file should skip only that name, so I `continue` when `findFile` returns null instead of aborting the whole evaluation. In the path builder, every iteration adds the same `help` object. Copying it with `new ArrayList(help)` gives each sibling its own path. The comment claiming shared visibility describes the old bug, so I reword it.

`quoteDollar` uses `split("\\$")`, which drops trailing empty strings, so "a$" loses its dollar. It also puts a separator in front of a segment only when `result` is non-empty, so "$a" also loses its `$`. Passing a limit of -1 and keying the separator on `j == 0` fixes both. Tests should cover "$a", "a$", "a$$b", a Rec tree with three siblings checked at equal depth, a list holding two template references, an unknown file name, and mutating one returned path without affecting its siblings.